Several application methods have misleading names. The one that returns the coins credited for watching a rewarded video is named as a level-unlock cost and takes a "level number". The promo-dialog and apps-for-coins getters carry a stray "2" suffix. Rename them to describe what they actually return, so callers stop misreading them.

In FTDApplication, getLevelUnlockCost(int levelNumber) ignores its argument and returns VIDEO_REWARD_COINS. Its callers pass a rewardType, not a level: the rewarded-video handlers in ABaseGameActivity and AppsForCoinsActivity. So the method really gives the video reward coins. I'll rename it getVideoRewardCoins(int rewardType) and keep the same return value. I'm not changing the behaviour, for example by varying the amount per reward type, because this is a naming fix only. Likewise, getIngamePromoDlgType2 and getAppsForCoinsListType2 lose the "2". They still return AppConstants.ingamePromoType and AppConstants.appsForCoinsType.

These are overrides, so the abstract declarations in ASimpleApplication must be renamed at the same time, or the @Override annotations stop compiling. Every call site needs the new name too: startAppsForCoins, showPromoDialog, the rewarded-video handler in ABaseGameActivity, RoundCompleteClickListener, AppsForCoinsActivity, and AppsForCoinsActivityTest. Other subclasses probably need the same renames, and I still need to check them. The existing test should confirm that watching a video credits exactly getVideoRewardCoins(0) coins.